The divider providers in our Dagger modules size their spacing through the unclear helper `com.jess.arms.d.a_2.a`. Nobody can tell what it does by reading it. They should call the framework's named dp-to-pixel conversion so the divider thickness is obvious and easier to maintain.

In `MemberModule.provideDivider`, the view is cast to a `Context`. The module then builds a `RecycleViewDivider` with orientation 1, a spacing of `a_2.a(context, 1)` and the `grey_200` colour. The name `a_2.a` says nothing about what it computes. The call pattern of a context plus a unit value, used for divider thickness, points to a dp-to-px conversion. `ArmsUtils.dip2px` takes the same arguments and states that meaning outright. I'm probably safe assuming the two return the same value, but I'll check that `dip2px` accepts an int argument as well as the float ones used elsewhere.

This helper appears in many modules. These include HomeworkPut, HomeworkStatus, Grade, Class, HistoryKnowledge, Question, HistoryHomework, PlanUsage and ClassCorrect, and each should switch over together. I'll replace the import, the call, and the Javadoc that names the old helper. The orientation, colour and cast behaviour stay unchanged. A test should confirm that the divider thickness for a value of 1 matches `dip2px(context, 1)` on a known screen density.